The grid list still builds on its own story type, `i6.Story`, which has a `storyName` field. Other screens now share one story model, `common.Story`, which has a `name` field. The grid should take and show that shared model, so one list of stories can feed every screen without being converted first.

Right now GridAdapter holds an `ArrayList<i6.Story>`, takes one in its constructor, and binds `storyName` into `titleView`. DetailActivity now reads its story from `common.Story`, where the fields include `id`, `name`, `detail` and `favorite`. The new FavoritesAdapter also binds `name` from `common.Story`. The grid is the one adapter still on the old type. I could keep `i6.Story` and copy values across from the shared model, but that means two parallel types that will drift apart. It is simpler to switch the field type and the constructor parameter to `common.Story` and bind `.name`.

The view holder stays `i6.GridViewHolder`, and the dark-mode preference read on each bind is untouched. Anything that builds a GridAdapter probably passes a list of `i6.Story` today. Those callers need to be found and moved to `common.Story`. The click path needs a check too, in case it reads old fields through the list. A test should bind a `common.Story` and confirm the title shows its `name`.